The book-comic screens, the batch manage activity among them, call helpers with meaningless names like aex.a and aex.b, and fragment-manager methods like a(), b() and d(). No one can tell what these calls do without opening each one. Rename them to descriptive names across the activities so each call says what it does: checking whether a list is empty, swapping in a fragment, committing. Behaviour stays the same.

In this activity the batch fragment goes into R.id.content through getSupportFragmentManager().a().b(...).d(). The select-all handler guards with !aex.a(batchFragment.getAllComics()) and later checks aex.a(batchFragment.getSelectedComics()) to clear the count text and grey out the remove button. From how they are used, aex.a is an empty check and aex.b, as other activities use it before building a fragment or a result, is its non-empty counterpart. So I map aex to ListUtils, with a becoming isEmpty and b becoming isNotEmpty. The transaction chain reads as beginTransaction().replace(...).commitAllowingStateLoss(). The existing d() probably allows state loss, but I still need to confirm that in the support library's bindings, because a plain commit() would throw if the activity has already saved its state.

I change this file's import and call sites only. The same rename has to happen in the sibling activities as well: favorite, history, search and create-booklist. There LocalBroadcastManager's a() becomes sendBroadcast and the fragment manager's a(int) becomes findFragmentById. Other callers of aex elsewhere need a search, or the build breaks. Nothing here should change behaviour. A check is worth having that select-all with an empty comic list still does nothing, and that deselecting everything still clears selectCountText.